The proof-of-work difficulty label in MiningStatus looks up its text through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which string is meant. The label should refer to the named difficulty strings, so the right text keeps showing and the code stays readable.

Today the `when` block in MiningStatus maps `difficulty` to one of seven strings by passing hard-coded integers like 2131623985 to `stringResource`. Those values are build-specific IDs. If the resource table changes, the label could show the wrong tier or fail to resolve at all. Nobody reading the code can tell which integer means "none" and which means "extreme". The sibling files are being moved to `R.string` references in the same way, so this is part of a project-wide cleanup rather than a one-off. I'll replace each literal with its named entry: `pow_none`, `pow_very_low`, `pow_low`, `pow_medium`, `pow_high`, `pow_very_high`, `pow_extreme`.

This file has no `R` import. Rather than add one, I'll use the fully qualified `com.NakamaMesh.android.R.string` name, so I don't risk a clash with another `R` in scope. The branch order and the thresholds stay exactly as they are: 0, ≤8, ≤12, ≤16, ≤20, ≤24, then else. The comment about keeping them ascending still holds. I still need to check that each named string exists and that each name pairs with the tier the old integer meant. A test should render the label at each boundary (0, 8, 9, 12, 16, 20, 24, 25) and check the expected text for each.